The Adobe marker reader and writer, and other JPEG segment code such as the ICC profile chunk handling, are full of `(int)` casts on expressions that are already `int`. There is also a `(byte)` cast on a value that is already a byte. This noise makes the byte-assembly arithmetic hard to read and review, and it hides the casts that really narrow a value. I want these redundant casts gone so the parsing and serialization logic reads plainly. Behaviour must stay the same: identical bytes written and identical field values parsed.

When `AdobeMarker` reads a segment, it allocates a buffer of `segmentLength - 2` bytes. It checks the first five bytes against 65, 100, 111, 98 and 101, then builds `version`, `flags0` and `flags1` from big-endian pairs at offsets 5 to 10 and takes `transform` from byte 11. Every operand is either `buffer[i] & 0xff`, which Java already promotes to `int`, or a shift of such a value. That makes each `(int)` wrapper a no-op. `segmentLength` is probably an `int`, so the cast on the array size does nothing either. `buffer[11]` is already a `byte`, so casting it to `byte` is redundant. On the write side, `mark.version >> 8` and the matching flag shifts are probably already `int`. The outer `(byte)` cast there is the real narrowing and has to stay.

I am only deleting casts that cannot change a value or a type. I am not restructuring the code, for example into a helper for reading big-endian shorts. That would widen the change and make it harder to confirm that nothing changed. I keep any cast that narrows, or that converts something that may not be `int`. One example is the `(int)` around `2 + chunkWriter.getLength()` in the ICC code, since `getLength` may well return a `long`. Each removal needs a check that its operand is really `int`. If a field turns out to be `long`, removing the cast there would break compilation or change the arithmetic.

A test should round-trip a marker through write and read and expect the same version, flags and transform. It should use bytes at or above 0x80 so the `& 0xff` masking and sign handling are exercised. It should also include a segment exactly 12 bytes long, and a segment whose prefix does not match, which should return null.